Several files import common AndroidX types under short aliases, such as MutableLiveData as S_2 and NavController as p_2, and then use those aliases in declarations. This makes signatures like the BottomNavSyncListener constructor hard to read and review. Those types should appear under their real names everywhere.

Right now BottomNavSyncListener imports MutableLiveData as S_2 and NavController as p_2, so its navControllerLiveData property reads as S_2<p_2?>. The aliases add nothing. They only hide well-known library types. The same aliases show up in other files, including BottomNavSelectionListener, the navigateTo helper, DispatchTask, StrategyMapper and DispatchFunction0, and some comments even refer to the alias names. I want to drop each alias import, import the real type, and spell it out at every use. Comments that mention an alias should name the real type too. Behavior doesn't change, because an alias is purely a compile-time name.

One thing to watch is that androidx.navigation also has unrelated classes with short names, such as S_2 and H_2. In one file, androidx.navigation.S_2 is imported next to the navigation types, so I must only remove the alias imports and leave those class imports alone. There are also other files that still need checking for leftover uses of the aliases. There's no new behavior to test. The real check is that the project still compiles with no remaining references to S_2 or p_2 as aliases.